The account manager class in pl.ixdavia.auth is called AccountManager2. The "2" suffix says nothing and makes callers look like they use a second or temporary version. Rename it to AccountManager everywhere it is used, including tests, with no change in behaviour.

DeviceIdentifier keeps an AccountManager2 field, loginSession. When that field is null, it builds a fresh AccountManager2 from the context to read the login. That login is joined with the stored uuid and hashed, which gives each login its own id on the device. The class itself lives in pl.ixdavia.auth. It is referenced from many places: LogoutCallback, ConnectionChecker, SubscriptionRefresher, ActivityUtils, SettingsFragment, SessionFactory (in code and in a comment), the registration and unregistration callbacks, FactoryResetTask, NotificationPresenter and the Robolectric AppSession helper.

This is a pure rename, so I move the class file, rename its constructor, and update every import and usage in one go. Anything left on the old name would break the build. The new name could be confused with android.accounts.AccountManager, so I need to check that no file imports both. A real behaviour test isn't needed. The existing tests should compile and pass, and DeviceIdentifier should produce the same id for the same uuid and login as before.